Several public handlers in HealthViewModel are named after unrelated features, so the names do not say what they do. For example, the handler that opens the emergency visit screen is called onVaccinationsClick, and the one that hides the pets bottom sheet is called onHealthOpened. Give each handler a name that matches the UI callback it serves, so the screen wiring is easy to read and hard to get wrong.

Right now onHealthOpened only sets isUserPetsBottomSheetVisible to false. onSettingsClick navigates to UpdatePetProfile. onHistoryClick tracks the booking-history event and opens BookingHistory. onAddressClick tracks the city-change event and opens SelectCity. onVaccinationsClick opens EmergencyVisit. In HealthScreen these are bound to onBottomSheetClosed, onUpdatePetInfoClick, onMoreAppointmentsClick, onSelectCityClick and onNavigateToEmergencyVisit. That mismatch is the whole problem. I'm renaming each view-model method to the callback name it serves, not renaming the callbacks, because the callback names already describe the user action.

The method bodies stay exactly the same: the same analytics calls and the same destinations. This is a pure rename. I also need to update every caller: the HealthScreen lambdas and the small action wrapper classes (SelectCityClickAction, BottomSheetClosedAction, UpdatePetInfoClickAction, MoreAppointmentsClickAction, NavigateToEmergencyVisitAction). Tests or other modules that use the old names probably need a search too. Any tests only need to confirm that each renamed method still triggers the same navigation and analytics as before, for example that onMoreAppointmentsClick still calls trackBookingHistoryPressed.